The reviews UI in the product detail screen is calling a review click listener and reading review fields in ways that no longer match the listener and model the screen now works with. The write-a-review actions, the "see all reviews" link and the check that hides reviews with no text need to line up with the current listener and review item so the screen builds and behaves as before.

Right now MostHelpfulCarousel calls reviewClickListener.addReviewItem() both from the empty-state NoReviewsContent and from the newReview button. It also skips items whose reviewText is blank. In ReviewsSection, the "all reviews" link calls showReviewsList with nine named arguments. That call sets reviewItem to null and isWriteLaunch to false, and isAllReview and isGoToAllReviews are the only flags set to true. The listener and the review item have moved on: writing a review is writeNewReview(), opening the full list on all reviews is showAllReviews(), and the review body is reviewDescription. Neighbouring product-detail screens are being brought in line in the same pass, for example ReviewRatingSection now takes named callbacks.

I'm keeping behaviour identical. Both write entry points should start the same write flow. The link should still open the list scrolled to all reviews, with nothing selected and no write flow. That is what the comment above it promises, so showAllReviews() probably has to encode exactly that flag combination. I still need to check its implementation rather than assume it. Blank descriptions still map to null via ifBlank, so those items stay hidden. A test should cover three things: an empty list tapped invokes writeNewReview, the all-reviews link invokes showAllReviews once, and an item with a whitespace-only description renders no HelpfulnessItem.